The container screen fragment is out of step with the container-page code it wires together. The page controller, title presenter, toolbar presenter, view model and the close message have been reshaped elsewhere, so the fragment still builds against names, constructor parameters and a message type that no longer line up. Bring the fragment back into line so it compiles and keeps its behaviour: the page loads and calls the UI setup, the title header binds, the toolbar back button closes the container through the parent handler, and the container page view is still tracked.

Today the fragment builds a `ContainerPageController` from `app.containerpage`. It passes `containerViewModel`, `hasLargeScreenResources`, `messageHub` and `uiInitialisation = ::initialiseUi`. It builds `ContainerPageTitlePresenter` with `containerViewModel` and `titleView`. It builds a toolbar presenter from `app.containertoolbar` with `viewModel`, `pageView` and `messageReceiver`, and its message marshal forwards `ForwardedContainerMessage` up to the parent handler. After bootstrapping it calls `sendPageView(Page(PageType.CONTAINER))` on the view model. All of these are the surface that has shifted under the fragment, so the fix here is wiring, not new behaviour.

The page controller's replacement is `ContainerPagePresenter2`. Its parameters are `containerPageViewModel`, `containerPageView`, `isRegularSize`, `messageHandler` and `onContainerLoaded`. I keep the same values: `hasLargeScreenResources()` feeds `isRegularSize`, `messageHub` is the handler, and `::initialiseUi` is the load callback. The field type of `containerController` changes to match. The title presenter keeps its class but now takes `containerPageViewModel` and `containerPageTitleHeaderView`, so only the argument names change.

The toolbar presenter is the awkward one. The class I want is `ContainerPagePresenter` in the `container` package. Its `requestClose()` now sends `NoArgMessageC` directly, apparently as a single value rather than an enum entry. The fragment already imports `app.containerpage.ContainerPagePresenter`, so a plain import would clash. Renaming the call site to a fully qualified name would work, but aliasing the import as `ContainerToolbarPresenter` keeps the existing call site readable and says what the object does here. Its arguments become `containerPageViewModel`, `containerPageView` and `messageHandler`. The close listener still calls `requestClose()`.

Because `requestClose()` now emits `NoArgMessageC`, the marshal has to forward that type instead of `ForwardedContainerMessage`. Otherwise the close request reaches the fragment's hub and stops there, and the back button silently does nothing. I still need to look at whether anything else in the project posts `ForwardedContainerMessage` and expects this fragment to pass it on. If so, that sender has to move to the new message as well, or the route breaks. The parent handler also probably needs to treat `NoArgMessageC` as "go back to the homepage", and that needs checking in the parent.

The view model's tracking call is now `trackPageView`, with the same `Page(PageType.CONTAINER)` argument. The legacy versus new layout branch around it stays as it is. I should also confirm that `initialiseUi` still fits the shape `onContainerLoaded` expects, since method references fail to compile if the shape drifted. It is also worth confirming that `isRegularSize` really means the same thing as the old large-screen flag, rather than its opposite.

A test should pin down the behaviour rather than the names. Tapping the toolbar navigation should deliver `NoArgMessageC` to the parent handler exactly once. A loaded container should trigger the UI initialisation callback. Opening the fragment should record one page view with `PageType.CONTAINER`. The tablet flag should reach the page presenter unchanged, so a large-screen configuration still gets the regular-size layout.